The state object that readExercise keeps across suspensions has fields with opaque names such as L$0 through L$13 and Z$0 through Z$3. Nobody reading it can tell which field holds the client, the zone, the per-session metrics or the requested-metric switches, so debugging a resume is guesswork. Each field should say what it holds, the same way the other readers' state objects are being cleaned up, while behaviour stays exactly as it is.

ExerciseContinuation currently stores the suspended locals of HealthConnectPlugin.readExercise in fields that only carry an index. There is a HealthConnectClient, a ZoneId, a Set and a Map that look like granted permissions and permissions by scope, two JSArrays for samples and sessions, a Map of minutes per day, the session Iterator, the current ExerciseSessionRecord, five Ref.ObjectRef slots for per-session metrics, and four booleans. Only `result`, `label` and `plugin` are readable today. I am giving each field a name that matches its role: client, zone, granted, permissionsByScope, samples, sessions, minutesByDay, sessionIterator, session, distanceKm, activeKcal, avgHr, maxHr, elevationM, wantDistance, wantEnergy, wantHeartRate and wantElevation. The sibling continuations for the daily-total, heart-rate, instantaneous and sleep readers get the same treatment, and some of them also rename this$0 to plugin.

This is a rename only. Types, field order and the resume logic stay as they are. The risk is the mapping. I have to check in readExercise which boolean and which ObjectRef each index really holds before I name it. Otherwise a name like avgHr could end up on the max value, and the code would compile but mislead. Every place in readExercise that reads or writes these fields needs the new name. Anything else that looks fields up by string name, such as debug metadata or reflection, probably also needs a look.

For testing, the build should compile. An exercise read that suspends in the middle of a session should still return the same sessions, samples and per-day minutes, with distance, energy, heart rate and elevation filled only when requested.